Paging backwards through diagnostic report results does not work properly. On the last page, asking for the previous page does nothing and returns the current entries. From a middle page, going back works only because a next link also happens to exist. Previous-page navigation should depend on whether a previous page exists.

Today `nextPage(Boolean next)` guards both directions with `results.getLink("next") != null`. Only after that check does it branch on `next` to call `loadPage().next(...)` or `loadPage().previous(...)`. So going back from the final page, which has no next link, never makes a request and hands back the same page again. Going forward is correct. Going back from a middle page only works by luck. The guard has to look at the link in the requested direction. Bundles may name the backwards link "previous" or the older "prev", so for the backward case I accept either one. I keep the existing structure and make the check conditional on `next`. I don't pull the check out into a separate helper, because this is the only caller.

Behaviour without a usable link stays as it is. No request is made and the current entries are returned, and the Javadoc should say this in terms of the requested direction. `next` is a boxed Boolean, so a null argument would throw a NullPointerException. Before, it was only thrown when a next link existed, and wherever it is thrown it is caught by the surrounding try. Tests should check three things. Asking for the previous page on a last page that has only a "previous" link issues a request. A "prev" link is honoured too. On the first page, with no backward link, the current page comes back with no client call.